The estimated interest shown when setting up a term deposit is wrong. It is computed from the lower day count of the selected rate ("days from") rather than the actual maturity days ("days at"). For example, picking the 364-day option with 500 EUR shows 1.36 EUR instead of about 5.48 EUR. The estimate should use the deposit's real duration. The maturity-days detail should also appear only when a value exists.

The interest estimate in the step-1 fragment takes `selectedSavingInterestRate.getNumberOfDaysForm()` as the duration in its simple-interest formula: rate divided by 100, times the amount, times the days, divided by 365. For the 364-day option that lower figure is much smaller, so the estimate comes out at a fraction of the real value. The user picks a maturity of "364 days", and that is the rate's `numberOfDaysAt`. So I use `getNumberOfDaysAt()` in the formula and update the comment to match. I keep the existing try/catch, which turns any parse failure into 0. It probably also covers a missing day value if the getter returns a boxed type.

In the details builder, the guard `!TextUtils.isEmpty(numberOfDaysAt.toString())` cannot do its job. The string form of a number is never empty, so the check always passes. If the value is null, calling `toString()` throws before the check is made. A plain `numberOfDaysAt != null` says what is meant, and the label then shows only when the value exists. The savings flow test needs its expected text changed from "1.36 EUR" to "5.48 EUR" for 500 on the 364-day option. That pins the formula to the "at" day count.